The serializer for LauncherDeliveryTask does not talk to kotlinx.serialization directly. It wraps the Decoder and Encoder it receives in helper types and calls methods with one-letter names. Nullable child serializers go through a helper whose purpose is unclear. Because of this, the read and write logic is hard to follow and hard to check. Nothing ties the "should this default be written" question to the element being written. The serializer should use the standard Decoder, Encoder and composite API, as the neighbouring launcher serializers do, so it can be read and maintained with the library's own documentation.

Right now deserialize wraps the incoming Decoder in a j7.k_2 and serialize wraps the Encoder in a j7.l_2. All the real work then goes through short methods on those wrappers. On the read side, b opens the structure and m returns the next index. w, t, q and s read string, serializable, long and nullable elements, and y closes the structure. On the write side, a opens, m, j, g and i write, o decides about defaults, and n closes. childSerializers passes the five nullable element serializers through m6.a_2.t. The wrappers probably just forward to the library, but I can't tell that from the names. Even the comments have to talk in letters, such as "read through composite.s" and "the others through w, t and q".

The most concrete problem is composite.o(descriptor). It takes only the descriptor, so it gives the same answer for elements 4 through 9. The library's shouldEncodeElementDefault takes the element index, and a format may answer differently per element. With the wrapper there is no way to pass that index. I want each guard to pass its own index: 4 for bytesDownloaded, 5 for totalBytes, and so on up to 9 for launchSucceeded. The "or value differs from default" half of each condition stays as it is.

I could rename the wrapper methods to something readable, but that keeps an extra layer. It would also still need o to grow an index parameter. The sibling serializers are moving to the plain API in the same way. LauncherAppMetaSerializer and ListLauncherAppsRequestSerializer move to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. LauncherStoreAppSerializer moves to getNullable and the CompositeDecoder calls. So I'll drop the wrappers here and declare the parameters as Decoder and Encoder. The structures become CompositeDecoder and CompositeEncoder. Nullable children go through BuiltinSerializersKt.getNullable, and the element reads and writes use decodeStringElement, decodeSerializableElement, decodeLongElement, decodeNullableSerializableElement and their encode counterparts. Every element keeps its index, serializer and previous-value argument. The imports grow to cover the new types, and the comments get rewritten in terms of the real method names.

The decode behaviour must not drift. Index -1 still ends the loop, and anything outside 0 to 9 still goes to the default branch and UnknownFieldException. Each case still sets bit 1 << index, and endStructure is still called before the constructor. The constructor still rejects a mask missing any of the bits 1, 2, 4 or 8. Elements 0 to 3 are still written unconditionally. With shouldEncodeElementDefault false, a task with bytesDownloaded 0 and every nullable field null should still come out as elements 0 to 3 only. I also need to keep the cache[2], cache[3] and cache[8] lookups, because the enum and error serializers come from the lazy cache.

Beyond this file, the other launcher serializers need the same treatment, and they are already partway there. I still need to check whether anything else uses j7.k_2, j7.l_2 or m6.a_2.t. If nothing does, those helpers can probably go later, but I won't assume that now. The descriptor declaration in this serializer's static block also needs a look, to confirm it is already typed as the library descriptor.

Tests should round-trip a fully populated task and a minimal one. They should check that missing taskId, app, mode or phase makes deserialization throw. They should check that an explicit null for a nullable element decodes to null. With default encoding off, the minimal task should produce only the four required elements. With default encoding on, all ten should appear, which shows the per-index guard is being consulted. A test that feeds an unexpected element index should still see UnknownFieldException.